The feature view lays out and measures its text with width and height swapped. The text's height is wrong when centring beside the icon, the text gets the wrong bounds, the "see all" button sits at the wrong vertical position, and the view reports swapped dimensions. It should size and position its children the way a normal horizontal row is expected to look.

In onLayout, PbpFeatureView compares text.width against the icon's intrinsicHeight to decide whether to centre the text vertically. It lays the text out as startX + text.height by startY + text.width and then advances startY by text.width before placing seeAllButton. onMeasure does the same thing: it seeds totalHeight from text.width and finishes by calling setWidth(totalHeight) and setHeight(width). Everything about the text's size is transposed, so the view ends up the wrong shape and the button lands at an offset that depends on the text's width rather than its height.

The fix is to use text.height wherever a vertical extent is meant, text.width for the horizontal span, and to report width and totalHeight to setWidth and setHeight in that order. I am not rotating the children, since nothing here suggests the view is meant to be vertical. A test should measure the view with a long and a short text. For short text, the test should check that the text is vertically centred next to the icon. It should check that the button's top equals the text's bottom when there are more than three lines, and that the measured height equals the text height plus the button height.